The size MessageUserVoteMultiple reports for itself is wrong whenever an option byte array's length plus prefix is not a multiple of four, so buffers are sized too large. This must match what is actually written. Decoder companions should also state which message type they produce.

In encodedSize, each option's bytes count as their size plus a 1-byte prefix below 254 bytes, or a 4-byte prefix otherwise. Each option's length is then padded to a 4-byte boundary. The current code takes pad = length and 3 and, when pad is nonzero, adds pad + 4. That overshoots: a length of 5 becomes 10 instead of 8. The right step is to add 4 - pad, which rounds up to the next multiple of four and leaves aligned lengths alone. I'll check the matching writer to confirm it pads the same way. A test should compare encodedSize with the bytes actually written, for option sizes where the prefixed length leaves each remainder from 0 to 3, and for sizes on both sides of the 254 threshold.

Separately, TlMessageDecoder is being made generic so each companion names its product type. I'll declare it here as TlMessageDecoder<MessageUserVoteMultiple>, matching unsafeDecodeBody's return type. Other companions in the project get the same treatment. Callers that relied on the untyped interface probably need a look.